In the punch-in settings person search, tapping a result marks every row that shares that person's real name. When two people have the same name, both look selected. Only the tapped row should be marked. A new search should also not leave the earlier choice in effect.

In the item click handler, once `real_name` and `selectItem` are set, the loop over `searchLists` sets `choose` to true on every row whose `getReal_name()` equals the tapped name. Rows are therefore matched by name rather than by identity. With duplicate names this highlights several people, so the marked rows no longer show which one was actually picked. Matching on `user_id` would also fix it, but the tapped index is already in hand as `position`, so comparing `i == position` is simpler. It also holds up if ids are missing or repeated. Tapping an already chosen row still does nothing, and the loop still writes through `lists.get(i)`.

There is a related problem. The search callback clears `searchLists` before parsing, but `user_id` probably survives from the previous selection. The list is reset, so the id should be reset with it. A test should search a name shared by two people, tap one, and confirm only that row is marked. It should then run a fresh search and check that no id carries over from before.